The data-binding implementation classes compare against raw integer variable ids and notify with them, for example 2 for string, 3 for strings, 1 for obj and 16 for stringsOrderDetail. If the id assignment shifts, bindings silently stop accepting their variables. They should follow the ids the project defines.

Today FragmentStoreDetailsBindingImpl.setVariable accepts only variable id 2 and casts the value to TranslationsDetail. Its setter calls notifyPropertyChanged(2). The literal 2 is only correct as long as the project's variable id table gives "string" that number. Sibling bindings hard-code 3 for strings, 1 for obj and 16 for stringsOrderDetail in the same way. If a variable is added or renamed and the numbering moves, any caller passing the current id gets false back, and listeners hear about the wrong property. Nothing fails to compile.

I'll import es.evrimex.BR and use BR.string in both the comparison and the notification, and do the same in the other binding classes with BR.strings, BR.obj and BR.stringsOrderDetail. I'm not keeping local constants, because they would drift just like the literals. The comment above the check still says "id 2", so it needs rewording to name the variable. A test should check that setVariable(BR.string, …) returns true and binds the value, that any other id returns false, and that observers receive BR.string.